Changing a member's nickname is wired to the wrong model contract. NicknamePresenter goes through a delivery-query interface and calls its queryDelivery method. The presenter should express a nickname update, so the code says what it does and stays correct as the model's interfaces are reorganised.

Right now NicknamePresenter holds its model as a DeliveryApi. After the memberId, tokenCode and nickname-length checks pass, it calls model.queryDelivery(memberId, tokenCode, nickname). The backing object is a UserModel. The delivery name misrepresents the action, and UserModel's implemented interfaces are being regrouped by user feature: login, icon, phone, member home and so on, with DeliveryApi no longer among them. So this presenter has to move to the nickname-specific contract. Otherwise it will not compile, or it will silently point at unrelated behaviour.

I'll switch the field type and import to NicknameApi and call updateNickname with the same three arguments in the same order: user id, token code, then the new nickname. The validation branches and the loading message stay as they are. I still need to check that UserModel's updateNickname sends the request and parameters the old call sent. A test should confirm that a valid nickname reaches updateNickname exactly once, and that a too-long nickname only triggers the length toast.